Deleted trackers do not reliably disappear from the tracker list. They are removed only when the list happens to hold a tracker owned by the current user, so after a deletion stale entries can stay on screen. A deletion should always remove the tracker from the list.

Right now updateTrackers prepends the created trackers and applies the updates. Deletions are handled differently. The method loops over the item manager's list and calls remove(trackers.deleted()) once for every tracker whose owner() equals the current user's phoneNo(). If no tracker belongs to the user, deletions are ignored. If several do, the same removal runs several times. The loop also mutates the list it is indexing while it iterates. The deleted set in the transaction already names exactly what should go, so the owner check adds nothing.

I'll call adapter.itemManager.remove(trackers.deleted()) once, unconditionally, before the existing sort by name. This matches how GeoFenceListView.updateGeofences handles deletions. Whether this file still uses userRepository for anything else needs a check. A test should feed a transaction that deletes a tracker owned by someone other than the current user and assert that it is gone, the list is still sorted, and no other tracker is affected.